Our Java callers of the refresh and load-more helpers go through synthetic `$default` entry points and pass placeholder nulls plus a hand-computed bitmask just to skip optional arguments. This is fragile and hard to read. Callers should pass only the arguments they actually need.

Right now the advisory-record callback calls `ViewExtensionsKt.applyLoadMoreResult$default`. It passes the refresh layout, the model's current page and page size, the list, and the adapter. It then adds two nulls, the mask 48 and a trailing null. The mask tells the helper to fill in its two trailing optional parameters. Other screens do the same with the mask hand-copied each time. FreeAdvisoryListFragment supplies one callback and uses 32 instead. MyPhoneUnlockFragment even calls the plain `applyLoadMoreResult` with the full padded argument list. If the parameter order or count ever changes, every one of these silently breaks.

I'll switch every call site to the plain `applyLoadMoreResult` / `applyRefreshResult` with just the arguments that matter. The same goes for `ToastHelper.showIconToast`. For these calls to resolve, the helpers probably need Java-visible overloads. Adding them there beats keeping the mask. The page number and page size must still come from the request that produced the list, because they decide whether load-more finishes or is disabled. A test should check that a short last page still ends load-more the same way.